SpaceDataInjector no longer compiles against the current data model. The item and multi-display position classes use different constructor parameter names than the ones this code passes. Hidden-app sync rows need to build again, with the same values as before.

When syncing hidden apps, SpaceDataInjector creates a new ItemData with a fresh honey id, APP type, the component, the profileId parsed with toInt (a non-numeric value throws NumberFormatException), the hidden flag, and container -1. On foldable cover-home builds it also attaches a MultiDisplayPosition with a newly allocated position id and the cover display type. The named arguments it uses are itemType and multiDisplayId, and these probably no longer match the constructors, which look like they take type and id now. Other callers, such as HiddenEventOperator's deleteItem and deleteAppGroupPosition calls, are switching from the named reason argument to a positional one in the same sweep.

The fix is to rename the arguments only. The values passed stay exactly the same, so behaviour does not change, including the toInt edge case. I still need to check other call sites in the project for the old names. A test should check that an inserted hidden-sync item keeps type APP, and that on cover-home builds its multi-display position gets the newly allocated id and the item's id.